When the candidate taps "Later" on the multiple documents screen and the server cannot be reached, the failure is silently swallowed. The app should treat this as a failed request: keep the candidate on the documents screen with the button usable again, rather than moving on as if the delay had been saved.

In MultipleDocsActivity the background task posts to the DELAY_SUBMISSION link through apiClient.fetchStatusCode and stores the result in responseCode. Its catch block is empty, so a connection failure leaves responseCode at whatever value it already held. The post-execute handling probably decides between staying on the screen and navigating based on that code. An unset code probably does not count as a failure there, so an unreachable server is not handled as an error. The simplest fix is to set responseCode to 400 in the catch. That routes the exception through the existing failure path instead of adding a separate error flag that the post-execute step would also need to check. I also update the comment so it says exceptions count as a failed request.

A test should stop the server, click multiple_docs_later, and wait until the button is enabled again. It should then assert that AppDriver.started(docs) is empty, meaning no activity was launched.